The generated message classes in the lens2 package don't agree on the names of the shared lite-runtime types. The builder type, the dispatch method and the parser class are spelled differently from class to class, and in some classes the method-kind parameter uses a different type name. So BitmojiAppEvent25 doesn't line up with its siblings. It should use the same shared names as the others, so the package reads and compiles consistently.

Right now BitmojiAppEvent25 declares GeneratedMessageLite<BitmojiAppEvent25, SchemaVersionHolder>. Its per-kind dispatch is an override named invoke that switches on MethodToInvoke ordinals. For the builder case it returns new SchemaVersionHolder(0), and it lazily builds a DefaultInstanceBasedParser inside the double-checked lock on PARSER. The sibling classes are being moved onto a single vocabulary: MessageBuilder as the builder type, dynamicMethod as the overridden method taking MethodToInvoke, and MessageHolder as the parser built from DEFAULT_INSTANCE. If this class keeps invoke, it probably stops overriding the base method once the base declares dynamicMethod. Because of @Override, that fails to compile instead of silently falling back.

So I'll rename the override to dynamicMethod, switch the generic argument and the case 4 construction to MessageBuilder, and build MessageHolder in case 6. I'm not touching the ordinal switch, the (byte) 1 result, DEFAULT_INSTANCE or the synchronized lazy init. The 0 passed to the builder stays as it is, because each class passes its own integer (27, 17, 16, 15 in others). Other files need the same treatment, and any remaining references to SchemaVersionHolder, DefaultInstanceBasedParser or an invoke override still need a sweep. A test should check that parsing and building BitmojiAppEvent25 work through the base class. It should also confirm that the parser returned for the parser case is a single cached instance that returns the same default instance.